Response-code checks in the auth and SDK layers compare against bare numbers such as 303 and 200. That makes them hard to read and easy to get out of step with the SDK. They should use the SDK's own named response codes, and behavior should stay exactly the same.

In AuthPresenter, the error handler casts the throwable to KSException and checks whether error.response.responseCode equals 303. If it does, it formats the server message with the email. Otherwise it shows the message unchanged. VpnSdkRepository treats an existing user as responseCode == 200. Both numbers carry meaning that the SDK already names. KSResponse probably defines these constants, KS_LOGIN_ATTEMPTS_EXCEEDED_SERV and KS_RESULT_CODE_SUCCESS, though I still need to confirm their values are 303 and 200. Referencing the SDK's constants keeps the call sites aligned with the SDK. That is better than declaring local constants in Constants.

Both files need the KSResponse import. I'm leaving the branching logic and the unchecked cast alone. A test should pin down two things. For the login-attempts code, the message is still formatted with the email, and any other code shows the raw message. The user-exists check should still return true only for the success code.